When a login succeeds while the login panel has no success callback registered, the app crashes before the login activity can close. A null callback should be allowed. Login should still finish normally: show the welcome, then close the activity.

After a successful auth, LoginCallback starts a LoginWelcomeTask to show the welcome with the session key and secret. It then calls panel.callback.onLoginSuccess with a new User built from the auth result, and finally calls panel.activity.finish(). Nothing checks panel.callback first. If the panel was opened without a callback, the call throws a NullPointerException. The welcome task has already started, but finish() is never reached, so the activity is left open. I still need to look at how the panel gets its callback, but it is probably optional for some callers.

I'll wrap only the onLoginSuccess call in a null check, so that building the User and notifying the caller are skipped when there is no listener. The welcome task and activity.finish() stay where they are. A test should run a successful login with a null callback and confirm there is no exception and finish() is called. It should also confirm that a non-null callback still receives a User with the uid, token, and session fields.